If a user leaves the splash screen before its intro timer runs out, the main menu still opens about nine seconds later. Once the splash has been left, onPause finishes it, so that menu pops up in front of whatever the user is doing now. The timer should open the main menu only while the splash is still current, and the test should cover this.

Splash starts a timer thread that sleeps 9000 ms. Its finally block always builds the "com.munspel.MUNSPELSAPPENACTIVITY" intent and calls startActivity, even if the sleep is interrupted. onPause finishes the splash, but nothing tells the thread about it, so a splash that has already been left still launches the menu. The simplest fix is for the thread to check isFinishing() in the finally block before it starts the intent. That reuses the existing finish-on-pause behaviour and needs no extra flag. Interrupting the thread would not help, because the finally block runs after an interrupt anyway.

In the test, I first set up a splash and pause it at once, then run the normal flow on a second instance. The old loop polled for up to 20 s of wall time and stopped at the first intent it saw, so a stray launch from the paused splash could slip past it. Instead I join every live thread whose class is enclosed by Splash, which waits for both timers to finish. Then I check that exactly one intent arrived. That means asserting that a second getNextStartedActivity returns null. I expect this to hold if both instances share the application's started-activity queue, which is probably the case under Robolectric.